Resource bundle lookup in GuilibResourceBundle stops at the first bundle it finds, trying the most specific locale name first. A more specific bundle therefore replaces the general ones entirely. Messages missing from Msg_en_US_X are never picked up from Msg_en_US or Msg_en. Each level should load and chain onto the one before it, so partial locale bundles still resolve keys from their parents.

Today the loop walks `names` from the end toward index 0, which means the most specific name comes first: Msg_en_US_X, then Msg_en_US, then Msg_en. It calls `findBundle(loader, type, baseName, resource, lookFor)` with `resource` still set to `root`, and it breaks on the first non-null child. The parent passed in is therefore always the root. A specific bundle never has the intermediate locale bundles as its ancestors, and only one level ever gets loaded. That is why keys the specific bundle lacks skip straight past en_US and en.

I want to reverse the iteration so it runs from index 0 upward, least specific first, and drop the `break`. Each child found then becomes `resource`, which is the parent for the next `findBundle` call, and the final `resource` is the most specific bundle with the whole chain behind it. Missing intermediate levels are just skipped, and the chain keeps the last bundle found. `foundBundle` still becomes true if any level hits. I'm assuming `names` is ordered least to most specific, which the old reverse walk implies. A test should load only Msg_en and Msg_en_US_X and check that a key defined only in Msg_en resolves through the specific bundle, while overrides in Msg_en_US_X still win.